The GIF view's attribute reader gets its styleable ids for freezesAnimation and loopCount from a separate ResourceIds holder, not from the generated R.styleable entries. The attributes should come straight from the project's own styleable definitions, and the behaviour on read should not change.

Today the constructor of f.b calls obtainStyledAttributes with ResourceIds.Styleable.GifView. It reads GifView_freezesAnimation with a false default into c, reads GifView_loopCount with a -1 default into d (the comment says -1 means the attribute is absent), and then recycles the array. The ids come from ResourceIds.Styleable, a second source that can drift out of step with what aapt generates into R.styleable. I am switching all three lookups to R.styleable. I am not keeping a mirrored holder, because the generated R class is the one the attrs XML actually produces. The defaults and the recycle call stay as they are.

Other places that still reference ResourceIds.Styleable need a look. If nothing else uses it, the holder can probably go. The test in GifHelperTest builds an attribute set with R.attr.freezesAnimation set to true and loopCount set to 3, then checks that c is true. It should also pin down that d is 3, and its name should no longer mention ResourceIds.